The cutout background page has fallen out of step with shared code. The result-loading callback now follows RxJava's standard subscribe contract, and list item clicks elsewhere go through the common RecyclerView helper. The cutout editor view also needs a way to ask the page whether it may take touches. That should be allowed only while the page's controls are enabled, so gestures do nothing while the page is loading or locked.

Today the fragment wraps its TaggedCallback (tag 14, with the path) in UriCallable, then subscribes on IoScheduler.io() and observes on the main thread. TaggedCallback no longer runs through a custom emitter. It now implements ObservableOnSubscribe with subscribe(ObservableEmitter) and calls onNext and onComplete. So I can hand it straight to Observable.create and keep the same scheduler chain, with no wrapper left in between. UriCallable probably has no other users after this, but I need to check before dropping it.

The category and thumb lists attach EditorItemClickListener through ItemClickSupport.addTo(...).onItemClickListener. EffectGridFragment already uses RecyclerViewHelper.getOrCreate(recyclerView).adapterObserver, and ClickListenerHost now implements OnItemClickListener to fill that slot. I'll move both lists to the same helper so all pages share one item-click path. EditorItemClickListener has to satisfy whatever type adapterObserver expects, so I still need to look at that class. Kinds 1 and 2 must keep routing to the category and thumb handlers.

For touches, the fragment already tracks controlsEnabled. I'll override isTouchEnabled() from BaseEditFragment to return it, which is simpler than having the editor view keep its own copy of the flag. One edge case: restoring from state or an unfinished loadTask leaves controlsEnabled false, and gestures must then be ignored. Tests should check that touches are refused until controls are enabled and accepted afterwards. They should also check that the tag-14 result still arrives on the main thread, and that taps on category and thumb rows reach the right handler.